In PublishSubject, every read of the shared observers holder needs a manual cast to PublishObserver[], in onError, onComplete, and the add and remove paths. The casts are noisy, and they hide the holder's real element type from the compiler, so a wrong value could only fail at run time. I want the observer array reads to be type-checked without casts, with the same behavior.

Right now each access to this.observers, whether get() in the add and remove loops or getAndSet(TERMINATED_OBSERVERS) in onError and onComplete, is followed by a cast to PublishObserver[]. That probably means the field is declared as a raw or loosely typed atomic reference, so the compiler sees Object and forces the cast. I'd rather fix the field's declared type, something like an atomic reference parameterized on PublishObserver[], than keep casting at every site. Then get() and getAndSet() return the array type directly, and a bad store becomes a compile error instead of a ClassCastException. The field declaration and its initialization aren't in these hunks, so I need to change them too and check that TERMINATED_OBSERVERS and any initial empty array are typed as PublishObserver[].

Behavior must stay the same. The getAndSet hand-off still gives each current observer exactly one terminal event. The identity check c == TERMINATED_OBSERVERS still makes add return false after termination. The CAS loops keep their shape. Existing tests for subscribe-after-terminate replay and for removal should pass unchanged. Mainly this needs a clean compile with no unchecked warnings.